In the privacy multi-image message row, the countdown ticker follows the message and not the row. When a list row is reused for a different message, the ticker started for the previous message stays registered with the countdown timer. It keeps ticking and writes its remaining time into views that now show another message, so rows display wrong countdowns and can expire early. Rebinding a row should stop whatever ticker that row was running before, so each visible row reflects only its own message. Rebinding the same message, and the provider's existing cleanup, should keep working as they do now.

Today the provider keeps `countDownCallbackMap`, which maps a messageId to its `ICountDownListener`. When a ticker is set up, `clearCallByMessageId(uiMessage.messageId)` drops any earlier callback for that same message, then the new one is stored and registered on `getCountDownTimer(10001)`. That covers a row rebinding to the same message. It does not cover a recycled row: holder X shows message A, then is rebound to message B. A's callback is keyed under A, so nothing removes it. It stays registered and still refers to X's views, so two tickers write into one row.

I'll add a second map from `ViewHolder` to the callback it last received, filled whenever a ticker is created with a non-null holder. At the top of bind, I'll look up the holder's previous callback, find its messageId in `countDownCallbackMap` by reference identity, and pass it through the existing `clearCallByMessageId` path so unregistering works as it does now. I prefer this to keying everything by holder, because the per-message dedup should stay. A recycle hook on the adapter might also work, but this provider probably has no clean place for one, and clearing on bind catches every rebind. The identity check matters. If a message has since moved to another holder, its map slot holds a newer callback. The lookup then misses, and the other row's live ticker is left alone. A stale holder entry is harmless for the same reason. The new map also has to be cleared in the teardown next to `countDownCallbackMap`, so it does not keep holders alive.

A test should bind message A into a holder, rebind the same holder with message B, and check that A's callback is unregistered and no longer writes into that row. It should also check that rebinding A into another holder leaves only one registered ticker for A.